The user study-list screen cannot load a user's study history (学习记录) over a chosen span of days, and it cannot delete entries from that history. It needs both. Loading should pass a successful result to the view. Deleting should tell the view whether it worked. In both cases, when the server returns a non-success code, its message should appear to the user. Without this, users have no way to review or clean up what they have studied.

UserStudyListPresenter already handles several calls for this screen, including the user-face upload, which hands its SetFileBean to showSetUserFace. Nothing in it fetches or deletes study records yet. UserModel is also gaining getStudyRecord(int days), which returns an Observable of StudyRecord, so the presenter needs matching entry points. I'll use the same compose(applySchedulers()) plus ErrorHandleSubscriber pattern as the existing methods. That way network errors still go through mErrorHandler. The sibling presenters follow this pattern too, and the generic helper in MessagePresenter doesn't fit here because StudyRecord isn't wrapped in ResponseBean.

getStudyRecord(days) checks bean.getCode() == 1. On success it calls showStudyRecord(bean, true, false). Otherwise it shows bean.getMsg(). The two boolean flags probably control refresh and load-more state, but their exact meaning still needs a look in the view. deleteStudyRecord(ids) takes a string of ids and expects a ResponseBean<Object>. On failure it shows the server message, and in every case it calls deleteSrudyRecord with whether the code was 1, so the view can restore its selection state either way. The misspelled view method name is kept because it's unclear whether other implementers depend on it.

UserContract's Model and View need the new methods, and UserModel needs deleteStudyRecord as well. Tests should pin down three things: a code-1 load reaches showStudyRecord with flags true and false; a non-1 load only shows the message; and a failed delete both shows the message and reports false.